The calculator screen's date comparison spells out its own "yyyy-MM-dd" pattern in two places, while the app already keeps its shared date formats in one constants class. Today's date and the picked date should be handled with the same app-wide date-only format as every other screen, so the pattern is defined once and cannot quietly drift between screens.

In CalculatorFragmentInitial, both the first comparison method and getDateCompare build a SimpleDateFormat from the literal "yyyy-MM-dd" twice. One instance is the sdf used for parsing. The other formats new Date() into modifiedDate, so the time of day is dropped and only calendar days are compared. AppConstants in the utils package already holds DateFormat ("yyyy-MM-dd HH:mm:ss") and an OnlyDateFormat. Its doc comment describes OnlyDateFormat as being for saved-video dates, which is probably why this screen never used it. I'll point all four constructions at AppConstants.OnlyDateFormat, import it, and reword that comment to say OnlyDateFormat is for dates alone.

The thing to confirm is that OnlyDateFormat really is exactly "yyyy-MM-dd". The time-of-day stripping depends on formatting and parsing with a pattern that has no time fields. If the constant held anything else, the comparison would change or parsing would fail. DateFormat is no alternative, because it includes hours, minutes and seconds and would defeat the day-only comparison. A unit test should pin down that a picked date equal to today compares as the same day, whatever time of day it runs, and that yesterday and tomorrow fall on the correct sides. The test should check both methods, since each has its own copy of the logic.